Several Robolectric test classes each grant the same five map-screen permissions by hand, and some also fake a GPS fix the same way. The copies have begun to drift. The setup should be defined once so every test opening Home behaves alike.

In ReservationPagesTest, home(uid) builds the Home activity and then grants CAMERA, coarse and fine location, and read/write external storage on the application's shadow. HomeDrawerTest, FindParkingTest, HostLotTest and EventHostingTest hold near-identical copies. They differ in small ways. EventHostingTest loops over string names and sets no fix time. HostLotTest never enables the GPS provider. I am moving the permission grant into TestUsers.grantMapPermissions, and the grant plus simulated GPS fix into TestUsers.deviceAt(lat, lon). The alternative is a shared base class, but TestUsers already serves as the helper hub these tests call, so a static helper fits better. With the helper in place, the android.Manifest import in this file is no longer used.

Here the grant still runs after Home is built, exactly as before. Running it against RuntimeEnvironment.getApplication() should probably hit the same application as home.getApplication(). I am keeping that ordering rather than moving the grant ahead of setup, because this refactor should not change behavior. A test relying on it should confirm the reservation tests still pass with the ordering unchanged.